The search association adapter crashes when it is built with an empty list of hot-word associations. It should instead come up with no rows, the same as when it is given null, so that a search with no suggestions shows nothing rather than crashing.

The constructor of SearchAssociationalAdapter passes list?.get(0)?.associateBean to the MyBaseQuickAdapter super constructor. The safe-call covers a null list, but a non-null empty list still reaches get(0) and throws an index exception before the adapter exists. The KDoc already admits this: an empty list throws. An empty result from the association lookup is probably common, for example a query with no suggestions, so this is a real crash path.

The smallest fix is getOrNull(0). It returns null for an empty list, the existing ?. chain then yields null, and the super constructor gets the same null data it already gets when the list itself is null. I prefer this to an explicit isEmpty branch, which is awkward to write inside a super-call argument. firstOrNull() would work just as well. The list field still stores the caller's list unchanged. The KDoc should drop the warning about the throw. A test should build the adapter with an empty list and with null and check that neither throws and both leave the adapter with no data. It should also check that a one-element list still supplies that element's associateBean.